The enum that lists push and deep-link target kinds is called PageType2. The name says nothing about its job, and the "2" suggests it is some second version of a page enum. Anyone reading GCMIntentService, the geofence service, the deep-link router or the coupon dialogs cannot tell what these constants stand for. The enum should get a name that says it holds notification target kinds. Its constants, their order and their string values must not change, because incoming messages are matched on them.

In GCMIntentService the enum is used only for string comparisons. The service checks notifyMsg.TargetType against SalePage.name(), MallHome.name() and ShopHome.name() to choose which intent to build. It then repeats the same checks on notifyMessageParcel.TargetType to build the PendingIntent. The only problem is the name PageType2, which hides what these constants are for. I'm renaming the enum to NotifyTargetType and leaving its constant list untouched. An alias or wrapper enum would leave two names for one concept, so I'm not doing that.

Order and spelling matter here. The enum's own doc says that renaming or reordering constants changes name() and ordinal(). RequestFactory maps ContentType onto this enum by ordinal. The ContentType doc says each of its names is the lowercase form of the constant at the same position. DeepLinkRouter looks up the enum by name through EnumLookup.findByName. So only the type name changes. Every constant stays put, and the comments in RequestFactory and ContentType should name the new type so the ordinal contract still points at the right enum.

Besides the import and comparisons in this service, the other references need the same rename. These are the GeofenceIntentService assignments, the DeepLinkRouter lookup, OpenMyECouponListener and the two ECouponDetailFragment dialogs, which build ref URLs from MyECoupon.name(), and the StoreNoticeJobsTest message setup. Since name() strings are identical, nothing changes on the wire. The existing test that taps a LocationList notification should still reach the nearby-stores screen. A small check that ContentType and NotifyTargetType have the same length, and that each ContentType name equals the lowercased constant at the same index, would also be worth adding to guard the ordinal mapping.